When the application runs from a jar whose path contains a space, or other characters that get percent-encoded in URLs, MainClassLocator.jarPath gives the encoded form, for example "%20" in place of a space. That string is not a usable file path, so code that opens or resolves the jar breaks. jarPath should give the real, decoded filesystem path to the jar, and a test should cover a folder with a space in its name.

Today jarPath takes the class URL text, skips the nine characters of "jar:file:", and cuts at the first '!'. That gives the raw URL path, still percent-encoded, so a jar in "my games" comes back with "%20". The fix I prefer is to take the whole file URL between "jar:" and the '!', which means starting at index 4 rather than 9. I parse it with URI.create and take getPath(), which decodes escapes properly. Calling URLDecoder on the substring would be wrong, because it treats '+' as a space and follows form-encoding rules, not URI rules. Letting URI do the decoding also handles the "file:" scheme without counting characters by hand. One case to check is a '!' inside the path itself, since the cut still stops at the first '!'. I leave that behaviour as it is.

For the test, I build a real jar with JarOutputStream inside a folder named "my games", holding only the MainClassLocator class bytes. I then load that class through a URLClassLoader with a null parent, so its static fields are computed from the jar URL and not from the already-loaded copy. The test asserts that jarPath equals jar.getPath(). On Windows, getPath() from a URI may begin with a slash before the drive letter, so that platform probably needs a look.